When a trimmed video comes back successfully to the main screen, the app only records its path and then does nothing visible. The user gets no confirmation that the audio was saved, and the saved audio list does not show the new file. A successful trim should tell the user it finished and refresh the saved files list.

In MainActivity, the trimVideoActivityResultLauncher callback checks for RESULT_OK and non-null data. It then resolves the returned Uri with BRFileUtils.getRealPath into videoSourcePath and logs it. A comment states that nothing else is launched from there. So the conversion finishes silently, and the saved tab, which is AudioFilesFragment at position 1 of the pager, keeps showing its old contents until it is rebuilt some other way. I plan to call the existing showFinishedDialog in that branch and then call AudioFilesFragment.setUpRecyclerView so the list is rebuilt with the new file. That means importing the fragment and rewording the comment.

Calling the fragment statically avoids looking up the pager's fragment instance. I still need to confirm that setUpRecyclerView is static and copes with the fragment's view not existing yet, since the adapter resumes only the current fragment. The null-data and non-OK branches stay as they are. A test should start the app and return RESULT_OK with a Uri. It should then check that the finished dialog appears and that the saved list contains the new file.